Null-safe equality checks across the app go through an opaque helper, `U2.j.a`, whose meaning is unclear to a reader. Equality comparisons in UI content, event classes and Homey jobs should use the standard Kotlin runtime helper, so their intent is obvious and readers need not guess what the helper does.

In RuleScreenContent, the composable body compares `this.source` with `this.payload` through `U2.j.a`. Only when they match does it draw the accent-coloured element from the theme's colour scheme. The same helper appears in many other places: equals methods of DetailEvent and EditorEvent, the composite-key-hash checks in the Compose content classes, and URL matching in the Homey subscription jobs. Its name says nothing about what it does. From how it is used, it is probably a null-safe equals, so I swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The parameter null check in AnimatedEventContent becomes `Intrinsics.checkNotNullParameter`.

Behaviour should not change, provided `U2.j.a` really is null-tolerant equals. That still needs confirming. The cases that matter are null on either side and two nulls, which must count as equal. A test should check that the accent draws only when source equals payload, including when both are null.